In HttpFetcher, `buildRequest` has parameters named `str` and `hashMap` and a loop variable named `entry2`. Those names say nothing about their role. The method should read clearly: a URL, the caller's extra headers, and a gzip flag. Behaviour and the public signature's types must stay exactly as they are.

Today `buildRequest` does four things. It creates a `Request.Builder` for the URL passed as `str`. It adds every entry from `this.config.headers`. If `hashMap` is non-null, it adds those entries too, using `entry2`. After that, it branches on `gzipEnabled`. The names hide the meaning: `hashMap` is really the per-call headers, and `str` is the URL. I'm renaming them to `url`, `headers` and `headerEntry`. The parameter types, the null check and the order of header addition stay the same, so config headers still come first and per-call headers are appended after them with `addHeader`, not replacing them.

Java parameter names don't affect callers, so no call sites need to change. The same naming cleanup is happening in sibling classes. A test should confirm that both config and caller headers appear, and that a null headers map is still tolerated.